The order PDF generator sets cell alignments with bare numbers such as 0, 1, 2 and 4. A reader cannot tell whether a value means left, centre, right, top or middle without looking it up in the PDF library, and some calls in the same method already use the library's named alignment values, so the style is mixed. Every alignment call in this generator should read as the alignment it applies, matching the sibling generators that get the same cleanup. The printed documents must look exactly as they do now.

In the order PDF builder, each column helper, whether `colonne0`, `colonne3`, `colonneLigne`, `colonneTitre`, `colonnePhOri`, `cellAxe` or `colonneAxe`, has its alignment set by calling `setAlignementHorizontal` or `setAlignementVertical` with an integer literal. The header logo column gets a vertical value of 4. The group, line and comment sections switch between 0 and 2 around each `Ajout`. The signature image and the final footer use 1. A few nearby calls already pass `com.itextpdf.text.Element.ALIGN_MIDDLE` or `ALIGN_CENTER` fully qualified, so the literals stand out as the odd ones.

These literals are not arbitrary. They are the iText `Element` alignment codes: ALIGN_LEFT is 0, ALIGN_CENTER is 1, ALIGN_RIGHT is 2, ALIGN_TOP is 4 and ALIGN_MIDDLE is 5. The wrapper setters probably pass the int straight through to the iText cell, so the numbers work. The trouble is that nobody can review them. Take the 0/2 toggles in the quantity block: the pattern is right-align the delay, quantity and amount cells, then reset to left. That is only visible once you translate each number in your head. A wrong value like 3, which iText reads as justified, would look just as plausible.

My plan is to import `com.itextpdf.text.Element` and replace each literal with the constant of the same value. That means ALIGN_TOP for the 4, ALIGN_LEFT for every 0, ALIGN_RIGHT for every 2 and ALIGN_CENTER for every 1. One option the code suggests is to declare my own constants in the cell wrapper class. Another is to change the setters to take an enum. I am not doing either, because the wrapper is shared by the other generators and iText already publishes these names. Restating them would only create a second source of truth. The calls that already spell out `com.itextpdf.text.Element` fully qualified keep working once the import exists, so I can leave them alone. Shortening them is cosmetic and only widens the change.

The point that needs care is the mapping, since the whole aim is zero visual change. I need to look at each replacement on its own. The vertical 4 must become ALIGN_TOP, not ALIGN_MIDDLE, because that is what keeps the logo column top-aligned. The signature image's 1 and the footer's 1 must become ALIGN_CENTER. None of the literals touched here map to anything outside left, centre, right and top. I should also confirm that the new import does not clash with any other `Element` already in scope in this file; I don't expect one. Any other numeric arguments, such as the column spans in `Ajout(..., 2, 1)` or `Ajout(..., 5, 1)` and the padding values, are not alignments and must stay untouched. It would be easy to over-replace the `2` in a span argument by mistake.

The sibling generators for France Mode and Humeau carry the same pattern. In those files the pair (1, 5) set right after the client name cell becomes ALIGN_CENTER and ALIGN_MIDDLE, and the family and reference rows toggle between 0, 1 and 2. Those files get the same import and the same substitution so the three builders read alike. It is probably worth a quick search across the project for any other `setAlignement` call still taking a literal.

For verification, the strongest check is that the generated PDF for a representative order is unchanged byte for byte, or at least that the table cell alignments match. The order should have several groups, a signature image and comments, so that every touched branch runs, including the group-change path and the last-group flush. A small unit check could also assert that the wrapper's stored alignment after each call equals the old literal. That pins down the mapping, especially the ALIGN_TOP case.